The distribution tests cover only the earnings summary. Nothing checks the share-records screen, where a user taps a course they have shared and sees its share page. That page shows the commission a sale earns. We want a test that signs in as a user with shared courses and confirms that tapping a record opens the right page with the right commission amount.

DistributionJobsTest currently has a single test. It builds DistributionActivity and waits until the decor view's texts contain the two earnings figures. Nothing runs DistributionRecordActivity or the page it opens. I want a second test that follows the real user path. It signs in through JobsSupport.signInOlderApp as student2, builds DistributionRecordActivity, and waits for the course "会计初级全程班" to appear, since the list loads asynchronously. It then taps that text with clickText and uses launchNext to start whatever activity the tap requested, expecting it to be DistributionLinkActivity. It finishes by waiting for "佣金：¥ 30.00".

Matching on visible text instead of view ids keeps the test independent of the adapter layout. The exact commission string pins down both the amount and its formatting. If the tap launched a different screen, launchNext should probably fail on the class.

Another test file is also switching to the platform AlertDialog and gaining toast diagnostics. Those are separate fixes, and this file needs only the two new static imports.